Building route points no longer get their floor set cleanly, because the floor's number does not match the integer floor the route point expects. Routes inside buildings should still start and end on the correct floor, and still have no floor when it is unknown.

Both places in the renderer that build a route point copy the longitude from the first path point. They set the floor only when `this.floor` and `this.floor.getNumber()` are both non-null. They then pass `getNumber()` straight into `point.setFloor`. `getNumber()` probably returns a wider or more general numeric type than `setFloor` accepts now. Other code is also moving to `Number` plus `intValue()`, as in the selected-floor-index lookup. So I convert the value explicitly with `intValue()` rather than widen `setFloor`, which would affect every caller of the point type.

I keep a null-to-null mapping in the expression. It is redundant under the current guard, but it stays correct if that guard ever loosens. Floor numbers are small, so narrowing to int loses nothing in practice. A test should pin down three cases. A known floor number, for example 4, ends up as floor 4 on both the start and end points. A null floor or null number leaves the floor unset. An empty path still returns null.